On a phone, opening the new-product form from the Products tab's add button and then pressing system back does not return to the product list the way a user expects. Back should take the user out of the right pane, back to the list with the pane slid closed, rather than leaving the tab or closing the app. It also needs a test.

In ProductsFragment, the right pane's NavHostController is not the primary navigation host. System back therefore does not go into its back stack. On a phone, where the pane slides, opening NewProductFragment from the fab and pressing back probably skips that stack and leaves the tab, or finishes the activity. The fix is a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner and created disabled. It pops the right-hand controller. The destination-changed listener enables it only while previousBackStackEntry is not null, so at the empty screen back still falls through and leaves the tab. I prefer this over making the right host primary, because that would take back handling away from the left pane and the tab navigation. The existing listener already closes the pane when the destination is emptyProductFragment, so popping is enough to slide it shut.

The test helper awaitPaneOpen only waits for an open pane. I give it an `open` flag that defaults to true, so the same frame-stepping wait can also wait for the close. The new phone-sized test (w360dp-h640dp) clicks the fab and waits until NewProductFragment is primary in the right pane and the pane is open. It then dispatches back and waits for the pane to close. It checks that the right controller is at emptyProductFragment, that main is not finishing, and that no exceptions were caught.